When the web server asks for a photo's thumbnail while that photo is still being loaded for an earlier request, the thumbnail request is not reliably answered. Whether it completes seems to depend on the hash code of the waiting request, so it fails only some of the time. Every request that waits on a photo node should finish with real tile data once the photo has loaded, whatever order the requests arrived in and whatever their hash codes. A regression test should exercise this timing on the sender side.

Subscriptions holds the latest Subscription for each filter in a Hashtable, keyed by filter. When a node changes, its subscribers are told by walking that table, so the order follows the filters' hash codes, not the order they subscribed in. For a photo, the first subscriber is the sender it gets while it is being made: the photo's image loader, through ItemAnalysisHandler and ImageLoader. A request that arrives during loading, such as a MultiTileTask for the thumbnail, subscribes later. If its hash puts it ahead of the loader in the table, it is probably told before the loader has produced the tiles, so it sees nothing ready and is never completed. That would explain why it depends on hash codes.

The fix is to notify subscribers in the order they subscribed. I will make the field a Map, backed by Collections.synchronizedMap over a LinkedHashMap. That keeps insertion order and still gives the per-call synchronization the Hashtable had. I prefer this to special-casing the loader or re-queueing early waiters, because the order the nodes are built in already puts the loader first. I also need to update the field's comment to say the order matters. Wherever the map is iterated, it still has to be synchronized by hand, as with any synchronized wrapper. I should check that each iteration in Subscriptions either does this or works on a copy.

Re-subscribing with a filter that is already present replaces the value in a LinkedHashMap but keeps its original position. That fits, because the loader stays first. Removing and re-adding a filter moves it to the end, which I think is fine.

The test needs to reproduce the timing without relying on luck. I will share a small temp JPEG as a Photo, then wrap ImageDecoder so that decode enqueues a Subscription for the thumbnail on a RequestQueue just before it decodes. That makes the thumbnail arrive while the photo is loading. The thumbnail's hashCode is overridden to 10, which the test's comment says would put it first in a hash table of subscribers. After requesting the photo, the test asserts the thumbnail task is done and that its BinaryTile holds non-empty data.